Each Robolectric test class for the Cordova plugins opens the common web screen through its own copy of the same four-step setup. When that opening path changes, every copy must be edited by hand. The tests should share one definition of how the page is opened.

Today every plugin test's openPage method does the same thing. It starts a throwaway Activity with Robolectric.setupActivity and calls CommonCordovaActivity.openWendouIntroduceActivity on it. It then takes the started Intent from shadowOf(caller).getNextStartedActivity() and builds CommonCordovaActivity from that intent. CommonAgentTest, WebToolsTest, AlertTest, HttpClientTest, WidgetTest, ShareTest, SwitcherTest and DataTransferTest all carry this copy. Some of them only want the webView, and others keep the activity as well.

PageBridge is already the shared helper these tests use to talk to the page, so I will give it a static openCommonPage that runs those steps and returns the CommonCordovaActivity. Returning the activity rather than the web view suits both kinds of caller. CommonAgentTest only needs openCommonPage().webView wrapped in a new PageBridge.

After the move, its imports of shadowOf, Activity, Intent, CommonCordovaActivity and Robolectric become unused, and I will drop them. In the other classes I will check each import before removing it, because some still use shadowOf or Intent for other assertions. Behaviour should not change, so the existing tests passing as before is the check.